Several Robolectric UI tests each carry a private copy of the same helper that lays out a RecyclerView with room for every row and returns one row. The same holds for a ticking await loop. The copies disagree on sizes and drift apart. One shared version should serve all of these tests.

HomeFragmentTest has its own private row(list, position). It measures the RecyclerView at 800 by 8000 exactly, lays it out over that area, and returns findViewHolderForAdapterPosition(position)!!.itemView, so that start() can click the row's start button. QuizActivityTest and TalteLixActivityTest do the same thing at 1000 by 4000. LevelRecordsActivityTest inlines the 800 by 8000 version inside tap(). These near-copies exist only because the placeholder layouts leave lists too small to hold their rows. I want one row helper in the SignedInBackend companion, next to await, since every one of these tests already imports that. The helper uses 1000 by 8000 so both the wider and the taller cases fit. I also move the 50 ms ticking await, which is duplicated in the conversation and exam walkthrough tests, into the same companion as awaitTicking.

HomeFragmentTest then imports SignedInBackend.Companion.row and drops its local copy. start() itself stays the same. The width changes from 800 to 1000. That probably doesn't matter for clicks found through findViewById, but tests that reach rows past the old 4000 height, or depend on row width, still need a look. The existing tests cover this refactor: start() must still open the expected activities.